On the doctor sign-up screen, picking a doctor team doesn't fully take effect. After choosing a team for a family signing, the price and confirmation request still carries the old team name and ID, both at the top level and on each family member. The activity's stored team name also doesn't change for either the personal or the family picker. Separately, the guiding-hospital list keeps growing with duplicate entries each time it is reloaded. The chosen team should be used everywhere it matters, and the hospital list should show only the latest results.

In onActivityResult, both team pickers (DOCTOR_GROUP_PERSON and DOCTOR_GROUP_FAMILY) read the returned UserGroupInfo. They update the matching text view and tag and write the IDs into userBeanPerson. Nothing else changes. The doctorTeam field keeps whatever value it had before, so any later code that reads it probably sees a stale name. In the family case this is worse. priceAndConfirmParams, which feeds the family price/confirm request, keeps its old QYTDMC/QYTDBH. Each entry in its getMemebers() list also carries those two fields, and they stay stale too. So the request can name a team the user did not pick.

I'll set doctorTeam from groupInfo.getName() in both branches. In the family branch I'll also write the name and ID onto priceAndConfirmParams and loop over its members to do the same for each MemebersBean. I could rebuild priceAndConfirmParams from scratch, but it probably holds member data gathered earlier, so patching the two team fields in place is less risky. One edge case: if getMemebers() can be null when no members are loaded yet, the loop would throw. I need to check how that list is initialised before relying on it.

GET_GROUPLISTMEMBER_BY_DOCTORID calls addAll on hospitalBeanArrayList with each response, and its comment says results are appended. When the org changes or the call repeats, old hospitals stay in the list. The first entry, which becomes guiding_hospital, may then come from an earlier org. Clearing the list right before addAll fixes this, and I'll reword the comment to say results replace the contents. I'll clear inside the success path, after the null-data check, so a failed response or one with null data keeps the existing list.

A test should pin down three things. After choosing a family team, priceAndConfirmParams and every member carry the new name and ID. doctorTeam matches the chosen team for both pickers. Loading hospitals twice leaves exactly the second response in the list, with its first item as the default.